Three problems in the slot machine panel need fixing. FIRE can start a new spin while the previous spin is still being scored. Cashing out below the high score hides the normal win message, and taking with exactly the starting 100 credits should read "You Won: $0" instead of leaving an old message. Sound clips can also interfere: a clip ending can tear down a newer clip that has already replaced it, and clips started close together change the shared player state at the same time. Scoring, cash-out messages and sound should all behave predictably.

In spinIt the spinner thread settles the reels and calls repaint. It then clears spinning before it calls pointSystem. The doc comment says so: FIRE can start a new spin while pointSystem is still running. That is a race on the reels and credits that scoring reads. I will clear spinning only after pointSystem returns, and reword the comment to match. I thought about a separate scoring flag, but spinning already means "don't accept FIRE", so moving one line is enough. If pointSystem throws, spinning stays set. I should check whether pointSystem can throw at all. It probably can't for normal reel values.

The take path sets midlet.alertPending = true on every call before showAlert, then resets it to false. In showAlert the "You Won" branch only runs when !alertPending. So a player who cashes out a profit below the high score never gets the plain win text. The condition is credit - 100 > 0, so exactly 100 credits matches neither the lost nor the won branch and alertField keeps whatever it held before. I will set alertPending only inside the branch that records a new high score. In showAlert I will widen the test to >= 0 so break-even says "You Won: $0" and every call sets the message again. The non-short-circuit & stays as it is. I still need to check the high-score branch of showAlert, so that setting alertPending only on a new record still shows the record message.

For sound, playerUpdate releases the shared mediaPlayer and mediaStream on any END_OF_MEDIA. It does this even when the event comes from a player that a later playMedia call has already replaced, so it can cut off the newer clip. Each playMedia also starts its own thread that writes those fields with no coordination. I will make playerUpdate synchronized and have it act only when the event's player is the current mediaPlayer. A replaced player needs no cleanup there, because the playMedia that replaced it already called releasePlayer.

In playMedia I will wrap the body in synchronized (listener). The listener is probably the panel itself, so this takes the same monitor as the synchronized playerUpdate. I need to confirm that before relying on it. I prefer this to new volatile fields: the compare and the release must happen together, and field-level visibility would not give me that. The catch still calls closeStream while holding the lock. One cost is that realize and prefetch now run under the lock, so a late END_OF_MEDIA callback waits for the next clip to load. That delay is acceptable for short effects.

Other code relies on the new alert behaviour. The qslots alert logic changes as described above. The separate SoundEffects helper should also close its resource stream when realize fails with IOException or MediaException, so streams aren't left open on that path either.

Tests should pin these down. The spin test should check that spinning is still true while scoring runs and that FIRE during that time does not start another spin. It should set selectedButton explicitly so FIRE triggers the spin. A take test should set the high score to 500, cash out 130 and expect "You Won: $30". After going back it should take again at the reset 100 credits and expect "You Won: $0". The existing loss case, "You Lost: $30" with credits reset to 100, must keep passing.